After a type change in the classifier dialog, or a tag change in the tag-selection dialog, the result goes to the fragment manager through an unclear call, `d0`, with no request key. The screen that should refresh cannot tell these results apart or listen for them by name. Each dialog's result should be delivered under its own key so the right listener updates reliably.

In the result-type click listener, the classifier branch builds a bundle with "result_index" and "apply_all" set to false. The tag branch builds an empty bundle. Both hand it to the activity's support fragment manager via `d0(args)`, with nothing saying which result it is. The listening side is probably just as unclear: ReviewFragment registers through `e0(this, filteredAreaListener)`. My fix is to use the standard `setFragmentResult(key, bundle)`. The classifier path gets a shared `ModeHandler.CLASSIFIER_RESULT_KEY`, and the tag path gets `SelectTagActionDialog.RESULT_KEY`, since both dialogs already hang off those types. That means importing `ModeHandler` here.

The same calls show up elsewhere. DialogClickListener4 sends the apply_all=true bundle, ActionClickListener sends the empty bundle for tag deletion, and ReviewFragment has to register its listener under `RESULT_KEY`. All of these need to move together, or results go unheard. The classifier listener also needs to register under `CLASSIFIER_RESULT_KEY`, which I still need to confirm. A test should check that a type change reaches the classifier listener with the right "result_index" and "apply_all", and that a tag change reaches the review screen's listener before the dialog is dismissed.